When an insurance activation code is refused, the activation screen has no way to show an error. It needs a visible error state, an icon, a divider and an explanatory text, so users understand why activation failed instead of seeing nothing change. The screen's binding must expose these views so the error can be shown together.

ActivationBinder currently looks up codeInput, submit, message, animationView and secondaryButton through ViewLookup.findChildViewById. It throws a NullPointerException naming the missing resource when one is absent. It then casts the root to NestedScrollView to build an InsuranceActivationBinding. That binding has no fields for an error state, so code that handles a refused code cannot reach any error views. The binding class is gaining errorIcon (ImageView), errorDivider (plain View) and errorText (TextView), with a longer constructor. So the binder has to find these three views and pass them in the constructor's order.

I follow the existing pattern for each lookup: required views, same exception message built from getResourceName. I do not make them nullable, because the binding marks them @NonNull and they are shown together. The layout probably needs the error_icon, error_divider and error_text ids added, which still needs a look, along with any other callers of the constructor. A test should bind a layout that has all the views and check that the three fields are set. It should also bind a layout missing one of them and assert the exception names that id.